Across the composable rendering code, the result of the box measure-policy factory (BoxKt.d and its variants) is stored in locals declared as Brush2. That type is wrong: the factory yields a layout measure policy, not a brush. The declarations should carry the correct type so the code reads truthfully and type-checks consistently everywhere.

In the two Box call sites in CompositeRenderer, the one building the column with SizeModifiersKt.f(rowModifier, 1.0f) and the padded one built from Insets2.b(adjustment), the value returned by BoxKt.d(alignment, false) goes into a Brush2 local. These values are measure policies that the box node uses for layout, so Brush2 probably only compiles through some unclear aliasing or cast and misleads anyone reading it. The same mismatch shows up at many other call sites, including ChannelItemContent3, SkipSettingsContent, SportsMatchKt and ComposableBlockLambda, so the fix has to land consistently across all of them.

I will type each local as androidx.compose.ui.layout.MeasurePolicy, written fully qualified. That avoids adding imports and possible clashes with local names in these files, and it matches the other call sites. Nothing else changes: the alignment arguments, the false flags, the key hashing with Long.hashCode and the modifier materialization stay as they are. A test only needs to confirm that the module compiles and that the boxes still measure and lay out the same as before.